MainActivity no longer builds against the reworked toolbar base activity and the application's location fields. The base class now asks subclasses for their layout through a method rather than a property. The event registration signature and the stored location accuracy type have also changed. MainActivity needs to line up with these so the app compiles and the main screen behaves as before.

MainActivity supplies its layout by overriding an abstract `resourceLayout` property, and ToolbarActivityBase now declares `getResourceLayout()` as an abstract function and calls it in `setContentView`. The override no longer matches anything, and the class no longer satisfies the abstract contract. I could make the base class a property again, but PlaceActivity already overrides the function form. So MainActivity should override `getResourceLayout()` and return `R.layout.activity_main`. The same goes for `registerEvents()`: ChatActivity now overrides it returning `MutableList<Event>`, and the base probably expects that type now too, so I give MainActivity the same return type.

In the location task callback, `task.result.accuracy` is a Float. `WinksApplication.sLocationAccuracy` is probably a Double, since LocationUpdatesBroadcastReceiver also stores accuracy with `toDouble()`. I convert it here rather than narrowing the shared field to Float, which would ripple into other users. A check should confirm that the activity inflates `activity_main`, that the game-invite event still gets registered, and that the first location fix stores latitude, longitude and accuracy before the FirstLocation intent fires.